The shared recycler-view base adapter in the library has been reworked. It now takes both an item type and a view-holder type, and it names its holder-creation hook differently. ProfileCustomerAdapter no longer compiles against it. The profile screen's mixed list needs to build again and show the same rows as before.

ProfileCustomerAdapter extends BaseAdapter with no type arguments and overrides onCreateViewHolder, returning a BaseViewHolder chosen by view type. Its rows are deliberately heterogeneous: user info, user counts, mandala chart, header, note, and a plain String for the empty-note placeholder. The data set is an ArrayList<*>. So the honest item type is Any? and the holder type is the common BaseViewHolder. Narrowing to a sealed row type would be cleaner, but it would ripple into every caller that builds the list, so I keep the typing loose. EventItemAdapter and CommentAdapter are being moved the same way.

The base class now expects the creation hook to be overridden as onCreateViewHolder_2. I only rename my override and keep its body. I don't know exactly why the name is what it is. The body still captures the context that NoteViewHolder.bind needs. That only holds if the base class calls this hook before any bind, which probably happens from its own onCreateViewHolder but still needs a look. A test should check that each view type, including the String placeholder, yields the right holder, and that a note row binds without hitting an uninitialized context.